The bank panel's money and dollar input fields get their base style from a factory named for chat input. That name doesn't fit a numeric bank field, and it ties the bank UI to what sounds like chat-specific styling. The padded input style should be generic and shared under a name that fits every caller. The fields should look and behave exactly as they do now.

In BankPanel, the constructor builds both moneyFieldStyle and dollarFieldStyle from TextFieldStyles.paddedChatInputStyle(). It then overrides font with the Ubuntu condensed font, sets fontColor to colorFDCF52 or color8DDC3F, and sets fontSize to 45. The only thing the bank field really takes from the factory is the padded base style. Nothing about it is chat-specific, so the name misleads readers and anyone who later changes chat styling might unknowingly change the bank panel too.

I plan to rename the factory in TextFieldStyles to paddedInputStyle() rather than add a second method beside the old one. A duplicate would drift out of sync, and a wrapper would keep the misleading name around. Since the method is renamed, every other caller of paddedChatInputStyle, probably the chat input and maybe other panels, still needs a look and an update, or the build breaks. The behaviour should not change. Each call should still return a fresh style object, so overriding font and color for the money field does not leak into the dollar field. A check should confirm that the two styles stay independent and that the bank fields render as before.